The accessor that hands out a tool's or module's shared action objects is called `autosaveTick()`. That name suggests it does autosave work, but it only returns the actions. Every menu, toolbar, key handler and test that needs an action has to call it, so readers keep being misled. The accessor should have a name that says it returns the actions, used the same way everywhere, with nothing else changed.

In `LicmanModule`, `autosaveTick()` just returns the `actions` field. A comment there even warns that, despite its name, it does no autosave work. The library tool probably has an accessor of the same name returning `LibraryActions`. Callers reach through it for `sendToCompoundBuilderAction`, `showRefEditorAction`, `changeColumnsAction`, `removeCompSetAction` and others. The name most likely led someone to add the warning comment instead of fixing the name. I'll rename it to `getActions()`, which matches the nearby getters like `getSidebarActions()` and `getViewSettings()`, and drop the comment. I won't keep a deprecated alias: it would leave the wrong name callable, and all callers are in this project.

This is a pure rename, so behaviour must not move. The null check in `execute` stays, because tasks run while the module is built come before its actions exist. `Parser.update` keeps its null guard too. Callers to update include the menu bar, the context menus, `CompoundTable`'s double-click handler, the key handler and the tool's tests. Whether `AutosaveModule` or another subclass declares the old name still needs a look. The existing tests, such as the send-to-compound-builder flow and the settings action, switched to the new name, are enough to pin this down.